The payment and scan tests do not exercise the app the way a real device does. The camera permission step hands the screen a made-up result by calling its callback directly, so a broken request/result round trip would still pass. The file also uses wildcard imports and one-line loop bodies, unlike the tidier style wanted across the test suite. The tests should answer the permission request through the system's own result path, for both refusal and grant, and check that Scan is what opens afterwards. This class should cover only jobs 8 and 9, and its imports should be explicit.

Right now scanAsksForTheCameraAndDecodesAFrame waits for shadowOf(main).getLastRequestedPermission() to become non-null and checks that the first permission is CAMERA. It then calls main.onRequestPermissionsResult itself, with the recorded request code and a hand-written result array: -1 for the refusal, 0 for the grant. For the second round it waits until the last request is a different object from the first. The refusal branch and the grant branch are both reached only because the test calls into the activity, not because the framework delivered anything.

On the platform, requestPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. The names go in EXTRA_REQUEST_PERMISSIONS_NAMES and the answer comes back carrying EXTRA_REQUEST_PERMISSIONS_RESULTS. Answering through shadowOf(main).receiveResult with that very intent probably lets the activity's own result dispatch turn it back into onRequestPermissionsResult, with whatever request code the screen actually used. I'll put this in one helper, answerPermission(main, grant), and use it for both the denied and the granted case. Copying the direct call a second time is what I want to get away from, so the helper is the better choice.

The helper takes the next started intent with waitForStart. It asserts that the intent is the permission action and that CAMERA is the first name asked for. On a grant it first calls shadowOf(app).grantPermissions(asked), because the screen probably checks the permission again before it opens the camera. It then builds the answer with the same names and a one-element results array, delivers it with RESULT_OK, and idles the main looper. The idle matters because the denial dialog and the start of Scan may be posted rather than run at once.

There are edge cases. After a grant, the next started intent has to be Scan and not another permission request, so I assert the component class name before launching it. Launching whatever came out of the queue is not good enough. The denied path still expects the alert "该应用的相机权限被禁用，请在开启权限后重试". The second tap has to produce a new request intent, so the screen must not cache the earlier refusal. The helper's waitForStart covers that with no identity comparison between the two requests. The frame-decoding part stays the same apart from adding braces to the loop.

terminalChecksTheEncryptedPayload goes out of this class, together with its QrEncryptor import, and the class comment becomes "Jobs 8 (payment code) and 9 (scan)." I still need to check whether that terminal-side coverage lives in another test class. The other imports become explicit now: Activity, Intent, PackageManager and Looper are new, and the ShadowActivity.PermissionsRequest import is dropped. Only assertEquals and assertTrue are brought in from Assert. I should check that nothing else in the class used assertFalse or the other wildcard names. Single-line for bodies, including the one in post, get braces.

The same approach is being applied elsewhere, and it fits here. HomeTest now sends real touch events to the notice list instead of calling performItemClick. MineTest delivers the photo pick through receiveResult instead of calling onActivityResult directly. What this test should pin down is simple. A refusal delivered through the system path shows the disabled-permission message. A grant delivered the same way opens Scan. A synthetic NV21 preview frame built from the QR code then decodes to "CARD-20230001".